The collage editors' edit panel buttons don't do what their labels say. On some screens "Rotate" and "Flip", or "Flip horizontal" and "Flip vertical", only zoom the selected item in or out. Each button should do its own job: rotate by a quarter turn, or mirror the item left-right or top-bottom. A flipped photo must still sit in its cell with its border in place. Also, switching to another frame currently wipes out any text and stickers the user added. Only the photos should be redistributed; text and stickers should stay where they are.

Right now the canvas has one private `zoom(factor)`. It reads the selected item's `ElementPath` and calls `move` with `transform(path.x, path.y, path.scaleX * factor, path.rotation)`. `zoomIn` and `zoomOut` are the only public entry points. The subclasses that map panel buttons onto the canvas send rotate and flip to those two, so every button scales. Separately, `clearPhotos` calls `items.clear()`. The activity's frame-switch code calls it and then adds back only the non-sticker photos, so text and stickers are thrown away.

The frame problem has a small fix. `clearPhotos` should remove only items for which `isPhoto` holds, and leave text and stickers in the list. The re-adding loop in the activity already skips non-photos, so that part keeps working. I should only correct its comment, which currently claims stickers are left out.

For rotation, I'll generalise `zoom` into a helper that takes both a scale factor and an angle, and add `turn()` on top of it. `turn()` adds π/2 to `path.rotation` at a scale factor of 1. This relies on the rotation being in radians, which I should confirm in `transform`. Zoom becomes the same helper with no angle.

Mirroring doesn't fit that way. The path carries a single `scaleX` that `transform` treats as the item's size. Passing a negative value through it would fight with zoom and probably with the selection outline and hit testing. Instead I'll keep a per-item mirror state, a pair of ±1 factors in a map keyed by the item. `mirror(x, y)` multiplies the stored pair, so mirroring twice returns to normal. The mirror is applied only at draw time, as a scale about the item's centre (`path.x`, `path.y`) concatenated onto the canvas. Because it is a reflection about the item's own centre, where the item is and how far it reaches stay the same, so tapping and dragging need no change.

Photos are the tricky case. An `ImageItem` clips itself to its cell outline, and that outline lives in screen space. Under a mirrored canvas the clip would land on the wrong side. So I mirror the clip path with the same matrix before drawing and mirror it back afterwards. A ±1 scale about a fixed point is its own inverse, so applying the same matrix twice restores it. The border is drawn from the clip path after that restore, so it stays exactly on the cell. Text is drawn with a bounds rectangle covering the view. I'll map that rectangle through the matrix too, so the bounds stay consistent in the mirrored canvas. Both draw loops in `onDraw` then go through one shared draw routine. Photos still come first, then the plus signs, then text and stickers on top.

The subclasses need rewiring. `rotateSelected` should call `turn()` and `flipSelected` should call `mirror(-1, 1)`. `flipHorizontal` and `flipVertical` should call `mirror(-1, 1)` and `mirror(1, -1)`. Tests should pin down several things. Zoom in on a text item should give a scale of 1.1, and zoom out should bring it back to 1. For a photo split into a red and a blue half, flip should swap the colours either side of the cell centre, and a rotate should then move them to the top and bottom. A frame change should keep the text and sticker in the item list. Deleting the sticker should reveal the photo underneath it, which shows the photos really landed in their new cells.